The OTA view models (OtaComponentPreconditionsViewModel and OtaDetailsViewModel) no longer live in com.brilenor.mobileapp.move.mmota, and ShopTabViewModel no longer lives in com.brilenor.mobileapp.shared.more.tab. The data binding classes for the component-preconditions layout and the shop tab still refer to the old locations, so they no longer compile against the relocated classes. The bindings need to point at the view models' current packages so the app builds again, with unchanged behaviour: the same variables, the same dirty-flag handling and the same click handling.

The preconditions binding implementation handles two variables. In setVariable, id 122 is cast to the preconditions view model and passed to setOtaComponentPreconditionsViewModel. Id 190 is cast to the details view model and passed to setViewModel. Any other id leaves variableSet false. Each setter stores the value in its m-field and takes the lock to set the dirty bit. Each setter calls notifyPropertyChanged with its own id, 122 or 190, and then requestRebind. executeBindings copies both fields into typed locals, and the click callbacks copy mOtaComponentPreconditionsViewModel into a typed local before null-checking it. Every one of these places spells out the view model type with its full package name, com.brilenor.mobileapp.move.mmota.

That package name is the whole problem. The view models now live in a different package. Every fully qualified reference here points at a type that no longer resolves, so the binding fails to compile. The logic is fine; only the type names are stale. The shop tab binding has the same issue: its setVariable cast for id 209, its setter, the local in executeBindings and the local in _internalCallbackOnClick all name ShopTabViewModel under com.brilenor.mobileapp.shared.more.tab.

My fix is to rewrite each qualified name to the view models' current package and leave everything else alone. The binding ids 122, 190 and 209, the dirty-bit values set in the setters, and the masks tested in executeBindings stay exactly as they are. One alternative would be to leave a forwarding class at the old package path so the bindings keep compiling. I am against that: the setVariable casts would then target a type that is different from the one callers actually pass. The bindings would compile, and then the casts would fail at runtime. Loosening the field types to a common supertype is no better. The generated expressions call methods specific to these view models, such as showPreconditionContent and isContentOfUpdateExpandable, so the fields need the concrete types.

The abstract base class has to change in step. ComponentPreconditionsBinding declares the @Bindable fields mOtaComponentPreconditionsViewModel and mViewModel and the abstract setters. If the base class keeps the old types while the implementation uses the new ones, the overrides no longer match. The shop tab's base binding probably needs the same treatment. The layout XML files that declare these variables likely still name the old packages too; those need a look, or the bindings will be regenerated with stale types. I also need to search for any other binding, adapter or fragment that imports these view models from the old location.

On edge cases: the setVariable casts are unchecked beyond the cast itself. Once the types are updated, a caller still holding an object of some other type for id 122 or 190 gets a ClassCastException instead of a silent no-op, and that behaviour is the same as before. The null handling in executeBindings and in the click callbacks is untouched, so a null view model still skips the reads and leaves the views at their defaults.

For tests, I want a binding-level check that setVariable(122, …) and setVariable(190, …) accept instances of the relocated classes and return true, and that an unrelated id returns false. After executePendingBindings, the precondition content visibility should follow showPreconditionContent, and the caret should follow the details view model's expandable flag. For the shop tab, setting a ShopTabViewModel should populate the header and description, and clicking should reach the view model. A plain compile of the module is the first gate.